When the enquiry form is closed, it keeps reacting to SALES_NOTIFY broadcasts. A notification that arrives later still updates the notification badge of a form that no longer exists. It also keeps the dead activity reachable from the broadcast manager. Only live screens should react to notifications, so that a closed form stops responding and does not linger in memory.

Right now CreateEnquiryActivity calls BroadCastManager.registerReceiver for "SALES_NOTIFY" with an anonymous LocalBroadcastReceiverCallBack and throws the result away. Nothing ever unregisters it. Every form that gets opened leaves a receiver behind, and that receiver holds the activity and its badge view. When a later broadcast arrives, the callback still runs against the destroyed activity, refreshing its badge from the stored notification count. Repeated openings pile up receivers.

The fix is to keep the returned BroadCastManager.LocalBroadcastReceiver in a field and pass it to BroadCastManager.unRegisterReceiver in onDestroy before calling super. Registration is one-off during setup, so onDestroy is the right matching point, not onPause/onStop. The form should probably still update while another screen briefly covers it. I'll null-check the field in case setup never got to registering. The test should open the form through the dashboard FAB and note the badge's visibility. It then destroys the form, writes a count of "3" into the notification prefs, sends SALES_NOTIFY, idles the main looper, and asserts the badge visibility hasn't changed.